The old home screen's navigation drawer does not behave like the rest of the app. It is built from one fixed list of entries that ignores whether the user is premium and what language the app uses, and the activity never asks for its items, so the drawer does not show them. The drawer should show the app's standard main items for the current user. "Rate us" should appear only when the app's language setting is Russian. Tapping each item should open its screen, so the old drawer can be used again.

Today DrawerModel keeps a hard-coded DRAWER_ITEMS array: new, exercises, muscular anatomy, skeletal kinesiology, theory, workout, favorites, folders, downloads, pricing, settings, about, terms and logout. The static loadDrawerItems wraps each id in a DrawerItem and returns the list. That list knows nothing about premium status or language. The drawer activity also never calls into the model, so a Drawer gets created in DrawerBaseViewActivity without any items being set on it.

I will replace the array with the shared DrawerItem.getMainDrawerItems. I pass it App.getApp().isPremium() and whether the language stored under Constants.SP_LANGUAGE in default preferences equals "ru". "en" is the fallback, which is probably how DataManager.getLanguage reads that setting. Keeping a second list here would only drift away from the main one. I keep the static loadDrawerItems(model, context) signature because other callers probably still use it. Next to it I add an instance override of loadDrawerItems(Context) from IDrawerBaseMA. It hands the list to the presenter and does nothing when the presenter is null, so a screen that is already torn down gets no call.

The data then flows through MVP. The activity asks the presenter once the drawer exists, the presenter asks the model, and the items return through the presenter to the view, which calls drawer.setItems with getDrawerId(). That means new methods on IDrawerBaseMA, IDrawerBasePA.VA/MA and IDrawerBaseVA, and implementations in DrawerBasePresenter and DrawerBaseViewActivity. The presenter has to exist before the drawer is initialised, so BaseViewActivity should set up the presenter in setupViews rather than in initScreen. A Robolectric test should open the drawer on HomeScreenActivity, tap items such as theory, and check that the right activity starts. It should also check that "Rate us" appears only under a Russian language setting.